The layout state mapper no longer builds against the UI model and domain APIs it depends on. The surrounding layers have renamed their types, fields and parameters: header mapping, highlight mapping, load states, tabbed and image-detail sections, image alignment, and the image type package. The mapper still uses the old names. I want it brought in line with the current APIs so the screen module builds again, without changing what each layout section turns into or how its header, cards, empty state and selected tab are resolved.

Today `LayoutStateUiMapper` turns a `LayoutState` and its `ContentSection` variants into `SectionUiModel` and `LoadState` values. Most branches go through the same collaborators: `headerUiMapper` for headers, a container mapper for highlights, `emptyStateUiMapper` for empty states, and `mapCards` for card lists. It is written against names that its neighbours have since renamed. It calls `mapCover` on the header mapper. It passes `selectedRunningIndex` to `toHighlightUiModel`. It builds `LoadState.Success` with `cards`, `errorLoading` and `isCarousal`. It reads `lazyContent` and `enabled` from the default section, uses `ImageUiModel.Alignment`, passes `text` to `ImageDetail`, and imports `ImageType` from `media`. The account and card-image mappers are moving to the same newer vocabulary, so this file is one of several that need the update.

This is a mechanical realignment. I could add adapters or keep the old names as aliases in the model layer. That would leave two vocabularies alive and hide the drift, so I'll update the call sites directly. The header calls become `mapScreen`, including the tabbed one, which still takes the selected index. The container mapper's type becomes `HighlightUiMapper2`, and the page argument becomes `initialPage`. The section reads become `isLazyContent` and `isEnabled`. The import moves to `image.ImageType`, and the alignment enum becomes `ImageUiModel.ImageAlignment.CENTER`.

The `LoadState.Success` branches need care rather than blind renaming. The default section now passes `body`, `isLazy` and `isUpdating`, and the constrained section passes `body` with `isConstrained = true`. The value fed to `isUpdating` is still `!validity`, the same expression that used to feed `errorLoading`. I should check that the new flag means the same thing in the rendering code, so that an invalid cache still produces the intended UI. For `Tabbed`, I'll switch to named arguments, `currentTabIndex` and `tabsState`, so a reordering of the constructor can't silently swap values. The `?: 0` fallback for a missing selection stays as it is. For `ImageDetail`, the text model goes under `caption`, and the image still uses `ImageType.Cinema`, `ContentScale.FIT` and the caption as its description.

`toVertical` is the subtle spot. `filterIsInstance<Vertical>().run(::ActionList)` lets the type parameter be inferred from the filtered list. That probably yields an `ActionList<Vertical>` rather than the `ActionList<CarouselComponent>` that `Bidirectional` expects. Writing `ActionList<CarouselComponent>(filterIsInstance<Vertical>())` pins the element type explicitly. It keeps the same behaviour of dropping non-vertical items and preserving order.

Other things to check: the header mapper has to expose `mapScreen` with both the one-argument and the index-taking form. `HighlightUiMapper2` has to provide `toHighlightUiModel` with `highlight`, `expandedHighlightIds` and `initialPage`. The `ContentSection` domain types have to expose `isLazyContent` and `isEnabled`. Whatever constructs this mapper, probably a DI module, must supply the new container mapper type. The `Paged` section still starts at page 0, and the empty-section branch inside the load-state path should change to `mapScreen` as well.

Tests should pin behaviour rather than names. Cases to cover:
- Each section variant maps to the matching `SectionUiModel` with the header from `mapScreen`.
- A tabbed section with no selected index reports tab 0, and `defaultIndex` is passed through.
- A default section with `validity` false produces `isUpdating` true, and a constrained section sets `isConstrained`.
- `toVertical` on a mixed list keeps only `Vertical` items in their original order and returns a list typed for `CarouselComponent`.
- The image-detail section carries the caption both as the image description and as the justified, unlimited-lines caption text.